Several listener names in the app are misspelled as "Listner", and some listener interfaces start with a lowercase letter, for example TableView's cell-click callback. This breaks Java naming conventions and makes the APIs awkward to find. Callers should use correctly spelled, capitalized names such as setOnCellClickListener.

TableView exposes a nested interface onCellClickListner, a private field listner, and a setter setOnCellClickListner. The field starts as null in the constructor. The touch handler checks it for null before calling onCellClick(n * column + m) and returning true. The names have a spelling error and a lowercase type name. Nothing is wrong with how it behaves. I'm renaming the interface to OnCellClickListener, the field to listener, and the setter to setOnCellClickListener. I'm not adding deprecated aliases: these are in-app views with few callers, so it is simpler to update every call site.

RecordFragment implements TableView.onCellClickListner and calls the old setter, so both need renaming. The same cleanup covers the other misspelled or lowercase names: TrainFragment's and ChallengeFragment's complete-listener interfaces, where TabPlankFragment implements both, StopWatchView's setter, and SettingFragment's click listener. Since behavior stays the same, a compile of the whole project is the main check. A test should confirm that a tapped cell still reports n * column + m and that a null listener is still skipped.